ModuleTypeEnum's accessors are named a() and b(), which tell a reader nothing. At every call site in the adapters and the mine-page fragment, someone has to open the enum to learn which returns the config module name and which returns the row view type. There is also a getType() that just repeats b(). The accessors should carry descriptive names, with a single method for each value.

Right now ModuleTypeEnum exposes a(), which returns moduleType, the module's name in the config, and b(), which returns viewType. It also has getType(), which only delegates to b(). Callers use a() and b(), so a line like ModuleTypeEnum.PIC.b() in HomeMineNewFragment's view-type mapping reads as noise. A mix-up between the string and the int is only caught by the compiler because their return types differ. I'll rename a() to getModuleType() and b() to getType(). Since getType() already exists with the right meaning, I fold b() into it rather than keep a second accessor for the same value. I considered leaving a() and b() as deprecated aliases, but the enum and its callers are in this project, so I can simply update every use.

Removing a() and b() means every caller must move over or the build fails. That includes the fragment's PIC, TOOLS, FREE_FOCUS and EMPTY_BOTTOM mapping, CustomModuleListAdapter, HomeMineListAdapter, the class javadoc's {@link} references, and probably other files that still need a search. Behaviour must not change, because each new name returns the same field as before. A test could check that getModuleType() and getType() return the expected name and view type for a few constants. It could also check that the fragment's list still ends with the EMPTY_BOTTOM row.